When a category request fails or throws, the logged server response or exception message in the category screen gets cut off if it is long, so the full error can't be read in logcat. These messages need to be logged in full for debugging.

Right now CategoryActivity logs the exception message and the onFailure serverResponse with LogUtils.log. Android's logcat truncates a single entry past a fixed size, so a long server error body, such as an HTML error page or a large JSON payload, probably gets chopped. The LogUtils.logLong helper, which I still need to confirm exists and splits the text into chunks, is the right call for these. I'll switch the exception catch in the first request and both onFailure callbacks to it, keeping the same tags. Adding a separate chunking helper inside the activity would duplicate utility code.

One edge case is that e.getMessage() can be null. I need to check that logLong copes with a null string and doesn't throw inside the catch block. A test should feed logLong a string longer than the logcat limit and check that every character comes out across the chunks. It should also pass null and an empty string and confirm nothing crashes.